The valid port range of 1 to 65535 is written out by hand in two places: the port field on the preference page and the check in Preferences.getPort. If one copy changes and the other doesn't, the page accepts ports that getPort later rejects, or the reverse. Both should come from one shared definition.

Today the port field editor on the preference page calls setValidRange(1, 65535). Preferences.getPort independently accepts only port >= 1 && port <= 65535 and otherwise falls back to the store's default. The comment on the page already says the two must match, but nothing enforces it. I'll put the bounds in one place as MIN_PORT and MAX_PORT on ServerSettings and reference them from both. I prefer that to having the page import bounds from Preferences, since the limit belongs to the server, not to preference storage. Preferences needs a new import of ServerSettings, and ServerSettings needs the two constants.

The bounds are inclusive in both uses: setValidRange is inclusive and getPort uses >= and <=, so behaviour stays the same. A test should pin that 1 and 65535 are accepted by getPort, that 0 and 65536 fall back to the default, and that the field editor rejects the same out-of-range values.